The category carousel's view holder pulls GravitySnapHelper from an internal resources package instead of the upstream gravitysnaphelper library. The carousels should all use the library's snap helper the same way, so the internal one can be dropped. Snapping behaviour must stay as it is.

CategoriesViewHolder imports GravitySnapHelper from com.valsafen.android.internal.resources6. Its sibling horizontal product list holder is also switching to com.github.rubensousa.gravitysnaphelper.GravitySnapHelper, so this holder should point there too. The simple class name stays the same, so the code that builds and attaches the snap helper probably needs no edits. I still have to check that the constructor and the Gravity constant it is given match the library's API, and that the library is declared in this module's build file. The productui ProductCategory import stays; I am only moving it into sorted order.

I am switching the import rather than adding a typealias in resources6, because a typealias would keep the internal package alive as an indirection. I should also look for any other file that still imports the internal class before deleting it. A test should confirm the categories RecyclerView still snaps with the same gravity after binding.